In InterestTextCard, the padding values for the card container sit in throwaway locals named i and j, so it is hard to tell which is top and which is bottom. Give them descriptive names so the layout code reads clearly and is easier to maintain. Behavior must not change.

Today the layout setup in InterestTextCard computes two pixel values, each by converting 10 dip with Utilities.convertDipToPixels and casting to int. It stores them in i and j and passes them to container.setPadding(0, i, 0, j). From the call alone you can work out that i is top and j is bottom, but a reader has to count argument positions to see it. I'm renaming them topPadding and bottomPadding. The other card classes being cleaned up at the same time get the same kind of role-based naming.

I'll keep the two separate variables rather than folding them into one shared value. They happen to be equal now, but separate names keep top and bottom independently adjustable. This is a pure rename, so the converted values and the padding order stay exactly as they are. No test is needed beyond confirming the card still lays out with the same padding.